The fortune-telling screens no longer build against the shared helper and ads code. BoiTarot still imports AdsHelper from its old package and calls AdsHelper, AppHelper and AppConfig members by names that are out of date, in the same way as the sibling screens (BoiTinhYeu, BoiThoiVan, DisplayHTML, BoiNgaySinh, BoiHangNgay). The screen should compile against the current API with its behaviour unchanged. That means opening the generated tarot card HTML, showing the banner ad only when ads are on, sharing from the menu, and opening the about page from Help.

BoiTarot imports AdsHelper from monetization.ads.admob. In onCreate it shows a banner when AppConfig.adsEnabled is set, using AdsHelper.createBanner with AdsHelper.newRequest(this). The card result goes to AppHelper.openHtml with the base URL "file:///android_asset/res/". The share provider gets its intent from AppHelper.shareIntent. The Help menu item calls AppHelper.openPage with the about.htm asset. All of these still use the old names, and the helpers they point to have moved or been renamed. The sibling screens use ads.admob.helper.AdsHelper, AppConfig.showAds, createBannerAd, createAdRequest, showHtml, createShareIntent and openScreen.

The fix is to rename every call in this file so it matches the current API. I considered adding shims with the old names, but that would leave two names for the same thing. The other screens are moving to the new names in step with this one, so following them keeps things consistent. The argument lists stay exactly as they are. The banner still uses R.id.ad_view_container, R.string.admobBannerUnitId and a request built from this activity. The HTML call keeps the same base URL and its trailing null. The help page path stays the same. This way only the names change and the behaviour does not. The try/catch around the HTML call stays, which means a failure there is still swallowed silently.

I should check whether anything else in this file uses the old names, and whether every caller across the project has been updated. It is also worth confirming that showAds has the same default as adsEnabled had. The main test is that the project compiles. After that, a quick manual run should confirm the banner shows only when showAds is true, tapping the card opens the tarot HTML with relative links resolving, share works, and Help opens the about page.